When a player with permission right-clicks waxed copper with an axe, the plugin unwaxes the block and drops a honeycomb, but the vanilla axe action still goes ahead and scrapes the freshly unwaxed block. A single click should only unwax it. The plugin should also leave alone interactions that another plugin has already cancelled.

Today onPlayerInteract returns early for anything other than Action.RIGHT_CLICK_BLOCK. For a qualifying click it changes the block's type and calls dropItemNaturally to drop one honeycomb at the block's location. It never cancels the event, so the server probably still runs the normal axe behaviour once the handler returns. By then the block is already unwaxed, so the axe scrapes it and the player loses an oxidation stage. Cancelling the event right after the drop, inside the unwax branch only, stops that second step. Rejecting clicks further up would not help.

I also want ignoreCancelled = true on the handler. That way, if another plugin has already blocked the interaction (a region guard, for example), we neither unwax nor drop anything. The test for the axe right-click on WAXED_OXIDIZED_CUT_COPPER_SLAB should now expect the event to be reported as cancelled. The left-click and pickaxe cases should stay unchanged, and they must not be cancelled. The test helper probably needs to record the cancelled state, and I still need to check that.